On a first launch, agreeing to the privacy dialog skips the first-run guide and goes straight to the splash ad or the main screen, so new users never see it. First launches should open the guide instead, and its pages should fill the whole screen.

Today startRoute only checks the network. When connected it asks mPresenter.getSplash(), and otherwise it calls gotoIndex(SPLASH_NO_BANNER_STAY_TIME). The firstEnter state is never consulted at that point, so the guide is unreachable from the launcher. I want firstEnter checked first and sent to the guide with the same stay time. That way a first launch without a network still reaches the guide, and later launches keep the current path. The gotoGuidePage helper and how firstEnter is set still need a look to confirm they behave as I expect. I also need to make sure the guide's button clears the first-run state, so the guide opens only once.

Once the guide is actually shown, its pages should fill the screen. I'll check the guide's layout for that. In GuidanceActivityTest I'll assert that the viewPage pager is as tall as android.R.id.content. The existing SplashActivityTest assumed a later launch, so I'll split it. One test covers a first launch opening GuidanceActivity and finishing the splash. The other calls HPUtils.setFirstEnter(..., false) and then expects the ad followed by the main screen. ProgramStart should also page through the guide, press its button, and screenshot each page.